When a WeChat login reaches an account that isn't bound yet, the WeChat profile handed to the login view carries nothing. The server's openid, unionid, nickname and avatar URL are dropped, so the bind screen has no way to know which WeChat account it should link or show.

Right now WxLoginInfo, nested in LoginWxInfo, declares no members at all. Gson parses the reply into it and silently ignores every key the server sends. ILoginView.onBindAccount gets an empty object, so the bind screen has nothing to work with. The cause is simply that no one ever needed a member until now. The login activity is now meant to pass this profile on to the bind screen, which needs to know which WeChat identity to bind and what to display.

I'll add private fields named exactly after the server's keys (openid, unionid, nickname, headimgurl), each with a read-only getter. That way Gson fills them by name without any annotations, matching how the other beans are getting their fields. If the server leaves out any key, its field stays null, so readers need to handle that, especially unionid and the avatar URL. The doc comment should change to describe the hand-off to the bind screen. A test should parse a sample reply and check all four getters, plus check that missing keys come back as null.